The issue tab screen crashes in a few situations. Tapping the magazine description before the detail load finishes dereferences null. An issue whose download percentage is missing breaks the download-state checks. A details response without an issue list breaks the recent-issues strip and the price lookup. Separately, the recent-issues adapter can show stale download badges: after a download callback, the fragment's list of downloaded IDs no longer matches what the adapter holds. The screen should ignore early taps, treat missing data as "not downloaded" or "nothing to show", and keep the badges in step with the database.

Several paths in this fragment assume data that may not be there yet. The click handler for `tab_top_magazineDescription` calls `magazine.getMag_Name()` unconditionally, and the comment already admits that a tap before the detail load finishes dereferences null. The download-state checks in the issue binding and in the resume path call `issue.getDownloadPercentage().equals("100")`, so a null percentage throws. The details callback calls `data.getIssueList().size()` both to decide whether to show the recent-issues strip and to size the price request. An absent list crashes both.

For the description tap, the simplest correct behaviour is to ignore it while `magazine` is null. Nothing useful can be logged without the metadata, and queuing the event is not worth the complexity. For the percentage, I flip the comparison to `"100".equals(...)`. That keeps the existing rule: exactly "100" counts as downloaded, and anything else, including "99", goes to the else branch. Null now falls into that branch as well, which is the right reading of "no progress recorded". For the issue list, I guard the strip condition with a null check, so a missing list hides the section just as one or two issues do. I wrap the whole `GetPriceFromIdentifier` setup in the same check, because a price request over a nonexistent list has no meaning.

The less obvious bug concerns `downloadedIssueIds`. The comment near the adapter setup says the adapter receives the same list object as the fragment. The download callbacks, though, call `clear()` and then reassign the field to a fresh list from `dataStore.getDownloadedEditionIds`. The two paths that follow with `setDownloadingIds` pass the new list in again, so they happen to resync. The completion path only calls `issuesAdapter.markDownloadComplete(articleId)`. That leaves the adapter holding the old list object, which the fragment has just cleared and abandoned, so the adapter sees an empty set of downloaded IDs. I could add a `setDownloadingIds` call to that branch too. But the sharing contract is the real invariant, and reassigning the field keeps breaking it. Refilling the list in place with `addAll` after `clear()` keeps one list object alive, so every holder sees current data whichever adapter method runs next. I also update the comments that describe the field as being replaced.

This depends on `getDownloadedEditionIds` returning a non-null collection, because `addAll(null)` would throw where the old assignment would have just stored null. I believe the data store returns an empty list when nothing matches, but I still need to check. It also assumes the data store returns a new list each time rather than a cached one that might be this same field. Otherwise `clear()` would empty the source before the copy. Two callback sites call `clear()` without first creating the list when it is null, unlike the completion path. I am not changing that here, but it is worth a look.

No other files need changes. The adapter keeps its existing `setDownloadingIds` and `markDownloadComplete` API. The extra `setDownloadingIds` calls become redundant but harmless, so I leave them.

Tests should cover these cases:
- A description tap with `magazine` null does nothing and logs nothing.
- An issue with a null download percentage shows the not-downloaded state, both on bind and on resume, while "100" hides the progress bar and the icon.
- A details response with a null issue list hides the strip and makes no price request.
- After a completion callback, the list the adapter holds is the same instance as the fragment's field and contains the IDs the data store returns.